The transaction code still parses beneficiary and payee lists with its own older JSON list helper, while the rest of the app is moving to one shared list parser. Both lists should go through that shared parser so parsing behaves the same everywhere.

Today, when the beneficiaries request returns a non-null result, the code calls JsonListParser.parseList(result, Beneficiary.class, beneficiaryClass) and then Beneficiary.attachSource(list, result). The payee path calls JsonListParser.parseList(result, Payee.class). In both paths the list stays null when result is null, and in the payee path that null list goes to callback.onResult(list, responseInfo). Other classes, such as WesternUnionBeneficiary, BankBeneficiary and XpressMoneyInquiry, are switching to the isValidVersion helpers (parseList, wrapListCallback, listListener, wrapList). The name isValidVersion is unclear, but it is where list parsing now lives, so this file should call it too and not keep a second parser.

This is only a change of call site. I keep the null checks and the attachSource call as they are. I need to confirm that isValidVersion.parseList has the three-argument overload that takes the concrete subclass, since beneficiaryClass has to decide which element type is created. I also need to search for any remaining JsonListParser callers. A test should check three things: a beneficiary array parses into instances of beneficiaryClass with the source attached, a null result still returns a null list, and payees parse exactly as they did before.